The page-duration event that fragments send when the user leaves a page gets its page source from a different mechanism than the one the rest of the app's reporting uses. As a result, the source on dwell-time events may not match what other events report for the same page. Leave events should report the same page source as everything else.

Right now, when the fragment leaves, it works out the time since resumeTimestamp in seconds. If the slice falls between 1 and just under 24 hours, it reports "action_page_duration" through ActionLogger.reportAction, and it passes PageTracker.build() as the source. The page tag and duration go into the payload. The other reporting sites are moving to PageSourceManager.getPageSourceOrDefault(""), so this event would carry a source built in a different way from the events around it.

I am swapping the source argument for PageSourceManager.getPageSourceOrDefault("") and adding the import. I leave the slice bounds and the payload fields alone. The empty-string default means there is still a value even when no source is recorded. BaseFragment has the same leave-reporting block and needs the same edit. The PageTracker import may now be unused here, which I should still check. A test should assert that a page leave reports the PageSourceManager value, and that it falls back to "" when none is set.